The received-notices fragment keeps its adapter in a field named adapter14. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should get a name that describes its role as the notice list's adapter, with no change in behaviour.

In NoticeReceiveFragment, the public NoticeAdapter field is called adapter14. It is assigned in createAdapter, where a NoticeAdapter is built over the notices list with R.layout.notice_item, and it is used in setItemClickListener to attach the handler that opens NoticeDetailActivity with NOTICE_ID. What the 14 stands for is unclear, and "adapter" alone doesn't say which list it drives. I'll call it noticeAdapter to match its type and the notices list it wraps.

This is a pure rename. The construction, the return value and the listener wiring stay exactly as they are. Because the field is public, other classes may reach into it, and a sibling fragment for the sent list might use a similarly odd name. I still need to search the project for adapter14 and update every reference, or the build breaks. No new test is needed beyond the code compiling and item clicks still opening the detail screen with the right notice id.